Several activities (Suche, Video, Mobile, Technologie, Management, Werbung, reader) look up views they never use, and Suche imports a widget class only for that dead lookup. The lookups add clutter and compiler or lint warnings. The wanted outcome is that each activity looks up only the views it actually uses, with no change in behaviour.

In Suche's onCreate I fetch the WebView into wvc and then fetch R.id.image into a final ImageView named img. Nothing in the visible code reads img, and the ImageView import exists only for that line. The same pattern appears in Video, Mobile, Technologie and Management. Werbung and reader each grab the decor view's content FrameLayout into a local called layout, and reader also fetches R.id.webview a second time into a local called view. I still need to confirm these locals are unused elsewhere in each method, for example inside anonymous WebViewClient callbacks, since img is final and could be captured.

The fix is simply to delete the dead locals, and to delete the ImageView import once no class needs it. I am not removing the image view from the layouts, because other code may use it. If FrameLayout becomes unreferenced in Werbung or reader, that import probably should go too. No real test applies beyond a build without unused-variable warnings and a quick check that each activity still loads its page.